The mosaic panel in the photo editor only gets its list filled through the observation of downloaded mosaics. The built-in mosaics should show right away, and any mosaics the user has downloaded should appear after them once they load, without replacing them.

Right now MosaicFragment builds mosaicItems, the built-in entries with kind 0, but never hands them to mosaicAdapter before it starts observing getAllMosaic() from the download dao. So the built-ins probably aren't shown until something else fills the adapter. The fragment extends MaterialListFragment, whose abstract showMaterials is what MaterialListLoader calls on the main thread with the downloaded rows already turned into mosaic items. So MosaicFragment has to implement showMaterials. I'll set mosaicItems on the adapter as soon as they're built, so the built-ins appear first.

In showMaterials I rebuild tempItems from scratch every time: clear it, add the built-ins, then add the incoming items. I don't append straight onto mosaicItems, because each new emission from the dao would then stack duplicates on top of the built-ins. After that I call setItems and notifyDataSetChanged. I use a null-safe call on mosaicAdapter because the loader can come back after the view is gone. A test should check that the order is built-ins then downloads, and that a second emission doesn't create duplicates.